The WebView client that reports each navigated URL to a callback requires an unclearly named callback type, `l_2`, with a method `b`. Callers written in Kotlin cannot just pass an ordinary lambda. The client should accept a standard Kotlin one-argument function so any caller can supply its handler directly.

Today UrlInterceptingWebViewClient stores a field of type l_2 and calls its b method with the request URL's string form inside shouldOverrideUrlLoading. After that it returns the superclass's decision, which lets the WebView load the URL. Because the type is l_2, anyone constructing the client has to produce that specific type. The standard kotlin.jvm.functions.Function1 is the type a Kotlin lambda taking one argument already compiles to. Switching the field and constructor to Function1 and calling invoke keeps the behaviour the same and removes the need to adapt lambdas. The raw Function1 matches how the field is used, since the return value of the call is ignored.

The k_2.f null check on the URL string stays as it is, and so does the order: the callback fires before the default decision. Loads started with loadUrl still bypass the callback. Every place that constructs this client probably passes an l_2 today. Those callers need a look so they pass a Function1 instead. A test should check that navigating to a URL invokes the callback exactly once with that URL's string. It should also check that shouldOverrideUrlLoading still returns the superclass result.